The shared callback dispatcher no longer builds. Several classes it refers to now live in other packages or have been renamed: the voice message row, the conversation actions dialog, the calendar event draft types, the language picker click listener and the main activity. The context-menu holder used in one case and the activity reference on the leave-conversation dialog have also changed names. I want the dispatcher to compile against the current code and behave exactly as before: the same menus are built, the same snackbars appear and the same activity is launched after leaving a conversation.

CallbackDispatcher holds a caseId and a payload and, when invoked, switches on the case to cast the payload and the argument to concrete types. It then runs a small piece of behaviour. Case 10 casts the payload to a context-menu node and invokes that node's menu callback with the builder and h4.l.h(node, o0_2.b). The work-state case observes a leave-conversation job. On SUCCEEDED it reads the dialog's list activity, formats the left_conversation string and starts an activity. On FAILED it shows nc_common_error_sorry in a snackbar. Its references were chatui.VoiceMessageRow, dialogs.ConversationActionsDialog, event.*, languagepicker.LanguageItemClickListener and home.MainActivity, and all of these have since moved or been renamed.

I could rename every use site to the new names. Instead I will import each new type under its old name: TextFieldHost as VoiceMessageRow, ConversationOperationsDialog as ConversationActionsDialog, the app.calendar types as Attendee, Contact, EventDraft and LocationOption, and ItemClickListener as LanguageItemClickListener. That keeps the body of this large dispatcher unchanged and the change small. MainActivity only changed package, so an import fix is enough. I still need to check that each aliased type really exposes the members the cases call on it. TextFieldHost in particular is an unexpected match for a voice row.

Two places cannot be fixed by an alias. Case 10 uses a fully qualified cast that now has to be app.contextmenu.ContextMenuHolder, and its property is now menuState rather than q0. On the dialog, conversationsListActivity is now activity. It is used twice: to pick up the list activity on SUCCEEDED and to call showSnackbar on FAILED. I need to confirm that activity is still typed as something with showSnackbar and the methods used later in the success branch. The string IDs, the Intent construction and the startActivity call stay as they are.

Tests should pin down the following. Case 10 passes the same builder and the derived argument to menuState and returns Unit. A SUCCEEDED work info starts the expected intent with the formatted left_conversation text. A FAILED work info shows the generic error snackbar through the dialog's activity. A null work info does nothing.